FtpPouringTransferSetting, the command that writes the eight-byte FTP pouring-transfer target to characteristic 0000CC33, relies on helpers with unclear names such as s_2.e, e_2.l, q_2.p and q_2.d0, and on a logger type called c_2. Nobody reading the class can tell what these do without tracing them, so reviewing or debugging the command is slow. The class should read in terms of the standard Kotlin runtime and SLF4J logging calls. The bytes sent, the null checks on constructor arguments and the log output must stay exactly as they are.

Today the constructor checks each of its four arguments (stateMachine, gattAgent, callback, container) with s_2.e and the argument's name. It gets its logger from e_2.l and stores it as a c_2. createCommand builds a list that starts with q_2.p over a single zero byte, then appends a 5 and more fixed bytes, then a role byte, which is the container's box number cast to byte. It logs the list and turns it into an array with q_2.d0. The code works, but the helper names say nothing about what they do. That makes this class, and the other FTP and RxTx command classes that use the same helpers, hard to read.

From how they are used, s_2.e behaves like Intrinsics.checkNotNullParameter, e_2.l like LoggerFactory.getLogger, c_2 like org.slf4j.Logger, q_2.p like CollectionsKt.mutableListOf, and q_2.d0 like CollectionsKt.toByteArray. I will name those directly instead of adding local wrapper methods with better names. A wrapper would only add another layer of indirection over calls that readers already know. The changes are to imports, type names and call names only: the order of the bytes, the cast that keeps the low eight bits, and the log message text all stay the same.

The same helpers appear in related classes such as FtpCommand (which also uses q_2.n and q_2.S for its list of commands and the check for the last one), FtpOnOffState, FtpVersionCommand and LocationInfoState. Those should be renamed together so the project does not mix both styles. I still need to check every call site to be sure each short form maps to the correct full call and that none is left behind or only half renamed. That includes FtpCommand.fail, where the error check should end up as checkNotNullParameter like the others.

A test should confirm that createCommand still returns eight bytes starting 0x00, 0x05, with the box number's low byte last. For example, a box number of 200 should give 0xC8 as the last byte, and 256 should give 0. Passing null for any constructor argument should still throw with that argument's name. The log line should still start with "createCommand ByteArray: ".